The navigation argument classes for the try screens (vertical, select, template, result) refer to their interface, nullability annotations, static-factory marker and constructor marker through short names whose meaning is unclear, such as k_2, l_2, m_2, n_2 and w_2. They also read and write SavedStateHandle through methods named h and q. This makes them hard to read and ties them to names that do not match the AndroidX Navigation and Lifecycle APIs or the Kotlin/JetBrains annotations. These classes should use the standard library types and the public SavedStateHandle get/set API, with argument handling behaving exactly as it does today.

TryVerticalFragmentArgs is a small immutable holder for two ints, doWay and doWayId. It converts to and from a Bundle and a SavedStateHandle under the same two keys, and it has copy, toString and equals. The logic is fine. The trouble is what it is built on. It implements k_2. Its return values and parameters carry l_2, the equals parameter carries m_2, and the static factories carry n_2. The companion's secondary constructor takes a w_2. SavedStateHandle is written with q(key, value) and read with h(key). None of these names says what it is, and they do not line up with the public API of the libraries the class clearly targets.

Each name's role can be worked out from where it is used. The type an args class implements is almost certainly androidx.navigation.NavArgs. The annotation on non-null returns and parameters matches org.jetbrains.annotations.NotNull, and the one on the equals parameter matches Nullable. The marker on fromBundle and fromSavedStateHandle, which the class also exposes as static forwarders to the companion, fits kotlin.jvm.JvmStatic. A companion constructor that takes one ignored argument and calls this() is the DefaultConstructorMarker pattern. On SavedStateHandle, a two-argument store is set and a one-argument lookup next to contains is get.

I will replace each unclear reference with the real library type or method and leave the bodies alone. One alternative is to keep the short names and define local aliases or shims for them. That would leave every reader translating, and it would keep a parallel set of names alive across several classes. Pointing straight at NavArgs, NotNull, Nullable, JvmStatic, DefaultConstructorMarker and SavedStateHandle.get/set is a one-to-one substitution, and it can be checked by compiling against the real dependencies.

Behavior has to stay exactly as it is. fromBundle still sets the class loader before reading and still guards against getInt's silent default of 0 for a missing key. fromSavedStateHandle still tells a missing key apart from a null value: contains fails with "Required argument \"doWay\" is missing and does not have an android:defaultValue", and a null doWayId fails with "Argument \"doWayId\" of type integer does not support null values" rather than a NullPointerException on unboxing. toSavedStateHandle still boxes with Integer.valueOf, because the reader casts to Integer. One thing I need to confirm is that get and set really are the methods behind h and q. If one of them were, say, a live-data accessor, the casts would break.

The same substitutions apply to TrySelectFragmentArgs, TryTemplateFragmentArgs and TryResultActivityArgs. TryResultActivityArgs also carries a long fastCalculateId, and its reads and writes need the same get/set treatment. Probably more generated args classes share this pattern, so I should search the project for any remaining references to k_2, l_2, m_2, n_2, w_2 or calls to h and q on a SavedStateHandle. Callers that use fromBundle or fromSavedStateHandle statically should be unaffected, since those signatures keep their parameter and return types.

A test should round-trip each class through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle, and assert equality with the original. It should also check that a SavedStateHandle missing "doWay" throws IllegalArgumentException with the required-argument message, and that one holding a null for "doWayId" throws with the null-value message. For the result args, a round trip should keep the long fastCalculateId intact.